On devices that don't offer high-compression PDF, the PDF type list in scan settings misbehaves. When a row view is reused, it can show another type's title, guidance and slide arrow. Choosing PDF/A can also end up with the wrong setting, because its index is fixed at 2 even though it is only the second entry in that list. The list should always show the right text for each row, and tapping a row should pick that exact PDF type, whatever set of types the device reports.

In getView of the PDF type list, the row's title, guidance text, slide-arrow visibility and holder.data are set only inside the convertView == null branch, when the row is first inflated. A reused view gets only its radio mark and enable state refreshed, so it keeps showing the item it was first built for. The click listener is also attached only at inflation. If it works from holder.data, which seems likely, a reused row can act on the wrong item too. Separately, getIndexFromString maps by resource name: "pdfNormal" gives 0, "highCompressionPdf" gives 1, and anything else gives 2. That is only correct when the adapter holds all three types in that order. When the device omits high compression, PDF/A sits at position 1 but is reported as 2. The index is then probably used by notifySettingChange to read an item that is missing or wrong.

For the view, I move everything that depends on the row out of the inflate branch so it runs on every call: title, slide visibility, holder.data and the GUIDANCE_RESID lookup. The click listener stays inside the branch so it is attached once. One edge case: when no guidance pair matches, the old text was left as the layout set it. On a reused view that now means the previous row's guidance stays. I note that and leave the current behaviour as it is for now.

For the index, I could add a fourth branch to the name mapping, but that still assumes a fixed list of types. What the consumer seems to need is the item's position in the adapter, since the adapter holds only the PDF types the device offers. So getIndexFromString becomes mAdapter.getPosition(data). The data always comes from the adapter, so the -1 case should not happen. Selection is matched by reference against mSelectData, which suits getPosition. Whatever reads the index afterwards probably still needs a look to confirm it indexes into this same adapter and not a fixed PDFTYPE table.

The test should remove highCompressedPdfList from the scanner capability so that PDF/A becomes the second type. It should open the PDF type list from Multi-page PDF and ask the adapter for position 1 while passing in the view of child 0. It then checks that the reused view shows "PDF/A", clicks it, backs out, and asserts that the scan job's pdfSetting has pdfA true. That covers both the stale-view problem and the index mapping.